Two repair forms mishandle a refused submission. On the big-repair request form, submitting again after the server refuses does not go through properly. On the completion form, photos picked after a refusal are ignored and the old upload is sent instead. Both retries should resend the request with the current photos, or staff must leave the form and start over.

The bugs are in the two activities, but I first need tests that reproduce them. The test base can open a repair order's detail, yet it has no way to reach the completion form or to hand a picture to either form. The forms probably take photos from the picker through an ImageSelectEvent on RxBus. I will add a finishForm helper to RepairTestBase. It opens order(5), clicks repair_wg, waits for the started activity and consumes the manage/repairFinishInfo request. I will also add pickPhoto, which writes a small file into the app's cache dir, posts a single-path ImageSelectEvent and idles the app. Posting the event directly is simpler than driving the real picker UI, and it exercises the same path the form listens on.

With these helpers, RepairStaffJobsTest can cover both cases. For the big repair, the test gets a refused turnBigFix, then submits again. It must see two requests, and the second must carry attachUrl "/img/a.jpg". For completion, the test gets a refused repairFinish, then picks b.jpg while the upload stub returns "/img/b.jpg". The second request's imgBefore must be "/img/b.jpg", not the cached first upload. The activities' resubmit and upload-caching logic still needs a look to fix what these tests expose.